The sign-in callback in TaskFragment names its Boolean isTodaySign. That reads as "already signed today", but the value is true when signing is still possible, and it is what enables the sign buttons. Readers easily invert the logic. The name should state what the flag means, with no change in behaviour.

In updateSignView, CountManager.getSignInfo hands back a Boolean and a streak count. The Boolean is true when nothing is stored, when the last sign-in was yesterday, or when the last sign-in was older. It is false only when the last timestamp is today. So it means "sign-in is available". Naming it isTodaySign suggests the opposite, even though a comment beside it explains the real meaning. I am renaming the lambda parameter to canSign rather than flipping the value. Flipping it would mean touching every branch in getSignInfo and every caller, and that is a real behaviour risk for no gain.

The same value is used in several places: isEnabled on btnSign and btnTask3, their texts ("立即签到" versus "已签到"), and the todaySign reward calculation that adds one to todaySuccessCount. All of these should follow the new name. Alongside this, I am fixing the lister typo to listener in CountManager, and renaming the event parameters in WalkFragment to event. Any other callers of getSignInfo probably deserve a look for the same misleading name. Nothing observable changes, so existing behaviour tests should pass as they are. No new test is needed.